Password file entries lose the user's EDIPI when they are written back out. A line read with an EDIPI field is saved without it, so a read-then-write cycle drops data. The written line should carry the EDIPI between the full name and the directory, so it survives a round trip.

Right now writeLine in PasswordEntry writes the user name, password, types and full name, then a separator, then the optional user directory and lock marker. The parser apparently already expects an EDIPI field after the full name, since a line like "jdoe|secret|admin,user|John Doe|1234567890|/home/jdoe|LOCKED" parses with the EDIPI set. So the output is out of step with the input: the directory lands where the reader looks for the EDIPI. The fix is to write a separator and Long.toString(_edipi) right after the full name. I also update the comment that lists the field order.

The EDIPI is a primitive long, so it is never null. An entry with no EDIPI writes "0", and that should parse back to the same value. I still need to check how parseLine treats a short line such as "bob|pw|user|Bob", which has no EDIPI field. After one write and read it should come back stable. A test should parse a few lines, including the "#" prefix and a locked entry, write each one, parse it again and compare every field. It should also check that a second write gives the same text as the first.